The check on the paired device's reported folder does not reject paths that contain "." or ".." segments. Joining a root that ends in a slash with a file path yields a doubled slash. Transfers should go only to an exact, normalized folder path.

`requireRoot` splits the root with an empty delimiter array, `split(*charArrayOf())`. With no delimiters it most likely returns the whole string as one piece. Since the root must start with '/', that piece can never equal "." or "..", so a root like "/data/../other" passes. `absolute` has the same flaw: `trimEnd(*charArrayOf())` trims nothing, so "/data/" plus "x" becomes "/data//x". Both calls need '/' as their character. I'll pass it directly rather than build a separate path-normalizing step, because the intent of the code is already clear and only the argument is wrong.

Edge cases to cover. Splitting "/a/" gives empty leading and trailing segments, and those must stay allowed. Names such as ".hidden" or "..b" must not be rejected. A root of exactly "/" trims to an empty string, so `absolute` returns "/x", which is correct.

Tests should check that `requireRoot` rejects "/a/../b" and "/a/." and accepts "/a/..b". They should also check that `absolute("/a/", "x")` gives "/a/x" and `absolute("/", "x")` gives "/x".